The image-handling fragment compares Build.VERSION.SDK_INT against bare numbers (9, 8, 19). It also checks the gallery result code against -1, with a comment explaining that -1 means "OK." These magic numbers make the version gates and result handling hard to read. They are also easy to get wrong when compared with the named platform levels. The sibling fragments and the make-image activity use the same raw numbers. I want these checks written with the platform's named constants so their meaning is clear at a glance. Behaviour must not change on any device.

Today the fragment has three kinds of literal checks. The two "go to app settings" dialog handlers choose between the APPLICATION_DETAILS_SETTINGS action and the legacy InstalledAppDetails component. They decide with SDK_INT >= 9 and SDK_INT <= 8. handleImage only resolves document URIs when SDK_INT >= 19. onActivityResult accepts the gallery pick (request code 101) only when resultCode == -1. The comment there has to explain what -1 stands for. Nothing here is functionally broken. The problem is readability: a reader has to know that 9 is Gingerbread, 19 is KitKat and -1 is Activity.RESULT_OK.

My fix is a straight substitution with framework constants. Build.VERSION_CODES.GINGERBREAD replaces 9 and FROYO replaces 8. KITKAT replaces 19, and Activity.RESULT_OK replaces -1. These constants hold exactly those values, so every comparison keeps its operator and bound, and every branch is taken on the same devices as before. I keep >= and <= as they are rather than collapsing the settings intent into a plain if/else. Collapsing would be equivalent, but it is a separate cleanup and would make this change harder to check. Activity is not imported yet, so I add android.app.Activity. I keep the comment that 101 is the gallery pick, but drop the part about -1, since the constant now says that itself. The literal 101 stays, because it is an app-defined request code with no framework name. Giving it a named field could come later. The comment above the KitKat check, which says document URIs exist from API 19, still reads correctly.

Other places use the same pattern, and I plan to change them in the same pass so the codebase is consistent. ImagetoimageFragment and DimensiondrawFrangment have identical settings-intent blocks. They also have checkDangerousPermission helpers that compare against 23, which becomes VERSION_CODES.M. ImagetoimageFragment additionally spells out android.os.Build fully, and I can normalise that to Build. MakeimageActivity's light-status-bar gate at 23 also becomes M. I still need to look for other raw SDK comparisons or -1 result checks elsewhere in the project.

Because the values are identical, no runtime behaviour should move. Compilation plus a quick manual run is the main check. A test worth keeping would confirm three things. A RESULT_OK gallery result with data is still processed. A cancelled result is still ignored. On a KitKat-or-later device, a document URI still goes through the DocumentsContract path in handleImage.